The InAppUpdateManager constructor copies the activity into a redundant local Context variable just to pass it to AppUpdateManagerFactory.create. This needs an extra import and adds noise. The constructor should read plainly and behave exactly as it does now.

Right now the constructor null-checks activity, assigns `Context context = activity`, stores the activity, and builds appUpdateManager from that local. The local is just a widening assignment, because an Activity already is a Context. Only its static type differs, and create takes a Context anyway. So I can pass activity straight in. Once the local is gone, the android.content.Context import has no other users here and can go too. Behaviour stays the same: the same object reaches the factory, and the null check still runs first. Clearing the same kind of throwaway locals in the native-ad action keeps the cleanup consistent.

I am not switching to activity.getApplicationContext(). That might seem cleaner for a long-lived manager, but it would change what the factory receives, and the Play Core update flow may depend on that. This is meant to be a tidy-up only. A test should confirm that constructing with an activity still produces a working manager, and that a null activity still fails the parameter check.